The screens that share the "aiCreate" view model reach for their shared store through several different registries, which means differently named classes and maps. The dialog, the activities and the fragments should all resolve the same store, so one AiMaterialViewModule instance is really shared between them.

Today the dialog's onAttach looks up its scope with ScopeRegistry.scopes["aiCreate"]. It then throws if no screen has registered that scope yet. Other screens write to their own holders. Some use ScopeRegistry.scopes or ViewModelScopes.scopes. Others use ShareViewModelStores.stores, SharedViewModelStores.stores or ViewModelStoreRegistry.stores. A few already use CacheHolder.stores. A dialog that reads one map while the creating screen wrote to another can fail to find the scope, or can get a different view model. So I'm putting every caller on the single CacheHolder.cache map, keyed by "aiCreate", with HostViewModelStore as the store type.

I could keep the old registries and forward them to the new one, but that keeps two names for the same thing. Switching each call site is simpler. For this file only the import and the lookup change, and the throw-when-missing behaviour stays. Screens that call attach move to register. The remaining files also need a look. A test should open a creating screen first, then the dialog, and check that both get the same AiMaterialViewModule.